The renderer's texture class has an opaque name, fd_2, so code that builds textures is hard to read. This includes the "area_fill" texture in BitmapSupplier. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

BitmapSupplier.createValue, for kind 0, wraps the bitmap from source in a ck_2 and builds the renderer texture named "area_fill", passing 3 and 1. Kind 1 returns the source value directly. The type is imported as fd_2 from the mapcore renderer package, and that name says nothing about what the class is. Other renderer and model classes are getting readable names at the same time. For example, TexturedTileLayer now keeps its slots and bound set as Texture. So here I only switch the import and the constructor call to Texture, with the same arguments in the same order.

I am not touching the meaning of the literal 3 and 1, or ck_2's boolean. Naming those would need a separate look. The class itself has to be renamed in the renderer package. Every other file that still refers to fd_2 needs updating, or the build breaks. A compile is the main check here. A test could also confirm that kind 0 still yields a texture named "area_fill" built from the source bitmap.